Three faults in the API client need fixing. First, the JSON helper writes every value it reads to the debug log, so device passwords and tokens end up in logcat. Second, a field that holds JSON null is treated as present. The last archive page's next-page value therefore probably comes back as the text "null" instead of empty. Third, when a query reply cannot be parsed, the client forgets the account, device or device type it had stored. A later update then sends nothing useful or throws. Nulls should read as absent, secrets should stay out of logs, and stored objects should survive bad replies.

Today JSONParser.checkValue uses has() and compares the value with the text "null". A JSON null is JSONObject.NULL, which never equals that string, so the check passes and getValue returns "null" as text. That is probably why an archive list's NextPage ends up "null" on the last page instead of staying empty. isNull covers both a missing key and a JSON null, so I'll use it and keep refusing the literal text "null". PlanContract relies on checkValue for "devicebinding", and an unbound plan should now leave deviceBindings as "". Its own "null" comparison becomes redundant, but it is harmless, so I'll update its comments rather than its logic. getValue logs "valueName:value" at debug level. The value can be a password, so only the key should be logged.

The stored-object problem comes from one pattern. Account.getAccountDetail, Device's query and update callbacks and both DeviceType callbacks assign the parse result straight to the field they later send. When parsing fails the result is null, so the field becomes null. A caller who then sets a nickname or updates a device type sends a null object or hits a null dereference. I could make the parsers return an empty object instead, but that would hide the failure from listeners. So I'll parse into a local, replace the field only when the result is non-null, and hand the local to the listener. A bad reply then still reports null, and the stored state stays. AddDeviceResult has a related fault: getString on a missing "message" throws before "code" is read. optString with a null default lets the code still be read.

In the test, the device round trip should include a password so I can check two things. The queried Dev carries it back, and no ShadowLog entry for the "JSONParser" tag contains it. In the archive paging test I'll assert that NextPage is "" on the last page before checking that pageEventArchived refuses to make the call.

A new test should feed a reply with only a message and no code, {"message":"Busy"}. Each query should hand null to its listener. A following set and update should still work. The account update should hand back the nickname just set. The device type update should hand back the description just set, which shows the stored object survived the failed query. The device update should complete without throwing. I should still confirm how each update callback builds what it passes to its listener.